The WeChat entry-activity tests set up WeChat support on their own, and this setup stops working once WXMain keeps a single refresh receiver on the application context. These tests need the same clean per-test initialisation as the WXMain tests, so each test starts fresh and nothing leaks between runs.

WXMain.init is changing. It is going to keep its refresh BroadcastReceiver in a static field, register it on the application context, and unregister the previous one before it registers a new one. Under the test runner each test gets a new application, so the receiver left over from the previous test belongs to an application that no longer exists. Unregistering it against the new context probably fails, and so does a bare call to WXMain.init("wxapp1", "partner1"). WXMainTest is gaining a static init() that clears refreshReceiver by reflection and then calls WXMain.init with the same ids.

WXEntryActivityTest currently calls WXMain.init directly in its @Before. I want it to call WXMainTest.init() after AppLaunch.startApp() rather than copy the reflection. That keeps one place that knows about the private field, and both test classes reset state the same way. The import changes from WXMain to WXMainTest. The existing entry-activity assertions stay as they are. What matters is that they still pass when this class runs after WXMainTest in the same JVM.